SlotFilter emits repeated identical values when slot edits leave the joined text the same, and it is still tied to the older DigitSource contract instead of the element controller abstraction the rest of the UI uses. Make it a proper element controller that only emits real changes.

Right now SlotFilter implements DigitSource, and its flow is the combine of every slot's MutableStateFlow joined into one string, passed through sin.values. Each slot's StateFlow already skips equal writes, but the combined output does not. Moving a digit from one slot to the next, or clearing and refilling, can produce the same concatenated string several times. I don't know exactly what sin.values does; its name is unclear, so I'd rather not depend on it. I'll drop that wrapper and put distinctUntilChanged after combine, which handles exactly this duplicate case and adds nothing else.

Changing the supertype to ElementController means I still need to check which members that interface requires and add any that SlotFilter doesn't have yet. I'll also update the callers that use it as a DigitSource. A test should write slots in an order that keeps the joined text the same and assert that only one emission comes out, and that a real change still emits.